When the social pages or FAQ requests on the user account screen fail at the transport level, for example with no network or a timeout, the loading dialog closes and nothing is shown. The user should see the same red connection-error message that a bad server response already produces, so failures aren't silent.

Both Retrofit callbacks on this screen, the List<SocialPages> one and the List<Faq> one, dismiss the dialog in onFailure and only call t.printStackTrace(). The comment in the social pages onResponse notes that a null body (non-2xx) leads to the connection error, while transport failures print the trace and show nothing. So a dead network looks like a request that returned nothing. The fix is to show the existing red ChocoBar with R.string.action_connection_error for 3000 ms from each onFailure, matching the onResponse path. I'm not adding a retry or a shared helper here. The same one-line pattern is going into several other activities, and keeping it inline stays consistent with them.

The dialog still has to be dismissed first, and the stack trace stays for logging. I use UserAccountActivity.this as the activity, because inside the anonymous callback plain this is the Callback. The comment in onResponse also needs to say that transport failures now show the error. One risk is that the activity may already be finishing when the callback fires, and that case probably deserves a look. A test should fail each call with an IOException and check that the dialog closes and the connection-error bar appears.